In the My Timesheets list, a pay period that needs attention shows its "action required" marker as a generic warning badge. This looks different from the status indicators used elsewhere in the SousChef design system. The marker should use the design system's standard status pill in the warning style, with the same label, so timesheets match the rest of the app.

PayPeriodCell passes a suffixAfterContent lambda to SousChefCell only when item.actionRequired is true. Otherwise it passes null. Today that lambda renders Badge with BadgeType.Warning and the my_timesheets_badge_action string. The condition and the label are fine. The only problem is the component: the design system has a pill component for statuses, themed through SousChefStatusTheme, and the timesheets cell should use it instead of Badge.

I'll import Pill and SousChefStatusTheme and keep the conditional as it is. The lambda will render Pill with style set to WARNING and text set to the same string resource. Badge and BadgeType may no longer be used in this file. Their imports probably need removing, but other spots in the file still need a look first.

A preview or screenshot test should check two things. When actionRequired is true, the cell shows the warning pill with the action label. When it is false, the cell shows no suffix.